Turning immersive mode off does not reliably stick. If the system bars were shown shortly before, or a delayed re-apply was requested, immersive mode comes back by itself a few seconds after it was disabled. Disabling should cancel every restore that is still pending, whether it was requested directly or by the visibility listener. Separately, a static reference to the last activity's listener is kept after it is installed. That can hold onto an activity that is gone, and a new instance of the same activity class reuses a listener bound to the old one.

Today `applyImmersiveDelayed` creates a fresh `Handler` for every call and posts an `ImmersiveRestoreTask` with a 3000 ms delay. `VisibilityChangeListener` does the same with an `ImmersiveRestoreRunnable` whenever visibility drops to 0. `disableImmersive` removes the listener before clearing flags, so no new restore gets scheduled. But the restores already posted sit on anonymous handlers it cannot reach, and they still fire and re-enter immersive mode. The cure is one shared handler for every restore post. I'll expose it as package-visible `getRestoreHandler()` so the listener class can use it too, and call `removeCallbacksAndMessages(null)` on it in `disableImmersive`. Tracking each runnable separately would be more bookkeeping for no benefit, since only restore posts go through this handler.

The handler is created lazily with the no-argument constructor, so it binds to the Looper of the first caller. That should be the main thread, and the doc comment needs to say so. If `restoreHandler` is still null when disabling, nothing was ever posted, so a null check is enough.

For the listener, `visibilityListener` is static and keyed only by `getSimpleName()`, so it keeps an activity reference alive indefinitely. It also reuses that reference for a new instance of the same class. I'll clear the field right after installing the listener, so every enable call binds a new listener to the given activity, and I'll reword the comment to match. The class-name check then no longer changes anything, but leaving it in is harmless.

A test should enable immersive mode, trigger a visibility of 0 or call `applyImmersiveDelayed`, and disable within the delay. It should then check that the flags stay cleared. A second test should check that successive enable calls on different instances of one class each get a listener bound to their own activity.